Several local variables in the podcast activity have numbered, meaningless names: hasArtist2, separator2, trackInfoTextView2 through trackInfoTextView5, and currentItem2. Readers must trace each one back to its findViewById call or assignment to learn what it holds. In the system-line builder, hasArtist2 sits beside hasArtist, which is set from the deejay field, so the two are easy to mix up. Please give these locals descriptive names that match their contents: the track's artist flag, the opening-parenthesis string, the album, year, shoutcast and description text views, and the item currently playing. Behaviour must not change.

There are three places in the activity where locals carry numbered names. In the first, the code builds a display line from an audio item. It reads audioItem.artist into text and sets hasArtist2 from whether that string is non-null and non-empty. It sets hasArtist from the deejay field. If any of hasArtist2, hasArtist or hasDate is true, it starts systemLineEnd as the title plus separator2, which is " (", and then appends the parts that are present with ", " between them. A comment above the block already has to explain that hasArtist2 comes from the artist field and hasArtist from the deejay field. That comment is a sign the names do not carry their meaning.

The second place is the track-info panel. The code looks up the album, year, shoutcast and description sections, and each has a heading, a line and a TextView. The headings and lines already have good names such as albumHeading and yearLine. The TextViews are trackInfoTextView2 through trackInfoTextView5, so the number is the only clue to which id each one was looked up with. The third place is the playlist cache loop. There currentItem2 holds either audioService.getCurrentItem() or AudioItem.empty(), depending on isCurrentPlaylistPlaying, and a trackItem is compared against it only when isCurrentPlaylistPlaying is true.

This is a rename only. I'll use hasTrackArtist for the artist flag and openParen for " (". I'll name the text views albumTextView, yearTextView, shoutcastTextView and descriptionTextView to match the heading/line names beside them, and use playingItem for the current item. I'll leave hasArtist as it is, even though it reflects the deejay field. Renaming it would be a bigger, separate cleanup, and it might be used outside this block, which I would need to check first. I'll update the existing comment so it refers to hasTrackArtist rather than the old name. I'm not restructuring the repeated heading/line/text visibility logic into a helper, which the code's shape suggests. That would change the control flow, including the early returns in the description branch, and it goes beyond what was asked.

For edge cases, I need each new name to be free within its scope. They must not shadow a field or collide with another local in the same method, so I should check that nothing else in these methods is already called albumTextView, playingItem or openParen. All of the renamed variables are method locals, so nothing outside the method can refer to them. Every use of each one gets renamed together: the null checks, the setText calls, the setVisibility calls and the isSameAs comparison. If I miss any of them, the code won't compile rather than silently misbehaving.

Nothing else has to change. The resource ids (R.id.album_text and the others) stay the same. The string values ", " and " (" stay the same, and so does the order in which the parts are joined. The description branch still returns early in the empty case and still posts the scroll after setting the text.

Tests should confirm that behaviour is identical. For the system line, each combination of artist present, deejay present and date present should give the same string as before, especially that the parentheses never open with ", ". For the track-info panel, an empty or null album, year, shoutcast or description should hide that section's heading, line and text. A non-empty value should show all three and put the value in the text view. In the cache loop, a track should match only when its playlist is the one playing and it is the same item the service is playing.